The card list adapter looks up every child view of an inflated card through a project-local helper. Other screens use a different, unclearly named helper for the same job. The view-binding library already provides this lookup. Keeping several helpers that should behave the same invites them to drift apart, and it makes the binding code harder to read and maintain. All view-binding code, starting with the card adapter, should use the library's standard child-view lookup. Cards must still bind the same views, and a card layout missing a view must still fail in the same way.

When the card adapter creates a holder, it inflates the card layout and walks a long chain of nested checks. Before each lookup it sets `id` to the view it is about to fetch, then calls `ViewFinder.findChildViewById(view, id)` and casts the result. Views such as the status layout, the card views, the headshot, the trainer signature and the text fields are kept and handed to the `CardBinding` constructor. Others, such as the barrier and several images and text views, are only checked for being non-null. The root is cast to `FrameLayout` and passed as both the first and the fifth argument. Only when every lookup succeeds does it build the binding and an `ItemViewHolder`.

The need comes from duplication, not a visible bug. `CardFragment` and `ChecklistAdapter` also go through `utils.ViewFinder`. `MainActivity` goes through `v0_2.l`, whose name says nothing about what it does. All of them do the same thing that `androidx.viewbinding.ViewBindings.findChildViewById` already does. I want one well-known helper so a reader recognises the lookup at once and fixes don't have to be made in several places.

The smallest change is to switch the import and replace each call with `ViewBindings.findChildViewById`, keeping the `(view, id)` arguments, the casts, the nesting and the `id` bookkeeping. Because `id` is still assigned before each lookup, whatever reports a missing view later still names the first one that failed. One alternative is to rewrite this block around a generated-style static `bind` method on `CardBinding`. That would be tidier, but it changes how the binding is built, including the odd double use of the root, and goes well beyond swapping a helper. The other alternative is to keep `ViewFinder` and move `MainActivity` onto it. That would still leave a private copy of library behaviour, so I prefer the library version.

The main risk is a difference in behaviour between the two helpers. The library function searches the children of a `ViewGroup` and returns null when the view is not one. I still need to check that `ViewFinder` has the same semantics, particularly whether it ever searched the root itself or threw instead of returning null. Here the root is a `FrameLayout`, so the group case applies. The presence-only checks matter as much as the kept ones, because a null from any of them still stops the binding from being built. The numeric ids stay exactly as they are.

Other places have to move too. The same swap applies in `CardFragment`, `ChecklistAdapter` and `MainActivity`, and probably in further binding code that imports `utils.ViewFinder`. The androidx view-binding artifact has to be on the module's classpath, which it probably already is if view binding is enabled. That still needs a look. Once no callers of `ViewFinder` remain, it can probably be deleted, but only after a project-wide search.

A test should inflate the card layout through the adapter and check that the holder's binding holds the expected views, including the root appearing in both positions. A second case should use a layout missing one required view. It should check that creation still fails and that the failure refers to that view's id. The same pair of checks would be worth having for the checklist adapter's two view types.